The view binding classes look up their child view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This happens in `ItemDaysTideVipLayoutBinding` and in many sibling bindings. The resource ids for these views are generated under `R.id`, so these references probably do not resolve, and the bindings cannot be compiled. Every `bind` call should look up its views through the ordinary `R.id` constants, with the same view names and the same lookup order. Nothing about which views are required or how missing views are reported should change. Until this is fixed, these bindings cannot be used at all.

In `bind`, `ItemDaysTideVipLayoutBinding` runs nine lookups inside the `missingId` block: ivMoreArrow, ivVipArrow, ivVipTag, noVipGroup, tvVipGuide, tvVipSeeMore, viewIsVip, viewNoVip and vipGroup. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` holds the first missing view. The trouble is where those ids come from. Each one is read from `R.ViewIds`, but the layout ids live in `R.id`. I should still confirm there is no `ViewIds` nested class in R that could explain the odd name. If there isn't, the references fail to compile.

The fix is a plain name swap: `R.ViewIds.x` becomes `R.id.x`, keeping each field name exactly as written. That includes snake_case names such as `blur_view`, `iv_flower` and `privacy_webview` in other bindings. I considered adding an alias class or a static import so `R.ViewIds` would keep working, but that would leave a nonstandard path across all the bindings for no benefit. The same substitution is needed in every binding that uses `R.ViewIds`: ItemDaysCalendarBinding, LayoutRideWeatherVipBinding, PrivacyBinding, PopupAdBinding, AreaCodePopwindowBinding and the rest. A project-wide search is the way to make sure none are left behind. Everything else stays as it is: the lookup order, the null checks, the root casts like `(RCConstraintLayout) rootView`, the declared types such as Group and RCConstraintLayout, and any comments.

One edge case is a name that is missing from `R.id`, for example a typo or a view that was removed from the layout. That name would now fail at compile time instead of being hidden behind the unusual reference. A test should inflate the tide VIP layout and check that `bind` returns non-null fields. It should also check that a root lacking one of these views throws, reporting the first missing id in lookup order.